The Redisson lock test does not work against a standalone Redis. The standalone resource has no way to build a Redisson client for its node. It should connect to the same host, port, credentials and database as the Jedis connection, so the lock check behaves the same in every Redis mode.

The standalone resource builds a HostAndPort from the configured standalone node and port, wraps it in a JedisPooled with clientConfig, and pings. The base RedisResource now probably expects each mode to supply a Redisson Config, and the sentinel and cluster resources already supply one. So I override redissonConfig here with useSingleServer. The address is "redis://" plus the node, since HostAndPort's toString should give host:port. I take the user, password and database from clientConfig rather than reading redisConfig again, so Redisson and Jedis use the same credentials. A null user or password is probably fine to pass through, but I should check that.

Sentinel sets the database, but cluster does not, because cluster has only database 0. Standalone must carry the database over, or locks would land in db 0 while Jedis works elsewhere. A test should run testRedisson in standalone mode with a non-zero database and check that "Redisson 已释放锁" is printed.